Building the metrics request fails when the server has no valid activation code, either because none is set or because the code is of unrecognized length. It then throws a NullPointerException, so the server sends no metrics at all. The metrics request should still be built and sent in that case, just without a licence type. Everything else it reports should stay the same.

The request-building method in JSSMetricsHelper fills in the JSS version and UUID, then the licence type, then the managed device counts. For the licence type it chains ActivationCodeHelper.getActivationCode().getACValidator().getLicenseType(). The validator is null when the code is missing or of unrecognized length. The ActivationCode description code has the same problem and is getting the same guard. So the chained call throws and the device counts never get set.

My plan is to read the validator into a local ActivationCodeInterface. I call setLicenseType only when it is non-null and otherwise leave the field unset. I could try to make getACValidator never return null, for example with a default validator. But other callers probably rely on the null, and inventing a licence type to report would be wrong, so a local guard is the narrower fix. I also need to check whether the code that consumes or serializes JSSMetricsRequest copes with a null licence type. That probably needs a look.

A test should mock or set up an activation code with no validator. It should assert that building the request does not throw, that the licence type stays unset, and that the managed device counts are still filled in. A second case with a valid code should still carry that validator's licence type.